The autowired injector for CheckPostOneActivity gets its SerializationService through a `ServiceLocator` from a `launcher` package rather than from ARouter. It should use ARouter's own instance, as ARouter itself does when injecting the activity, so the injector stays consistent with the router that finds it.

Right now `CheckPostOneActivity$$ARouter$$Autowired.inject` imports `launcher.ServiceLocator` and calls `ServiceLocator.getInstance().navigation(SerializationService::class.java)`. The sibling injectors each reach a different `ServiceLocator` (`c`, `router`, `routing`) and even use different method names (`navigation`, `getService`, `instance().get`). That means the lookup is inconsistent and probably does not resolve to ARouter's registered service. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(...)`, the same way across all the autowired classes.

I'm not adding an adapter around the old locator. The class name has to stay as it is because the router finds the injector by that name, so the rest of the class remains unchanged, including the cast and the handling of missing extras. The other injectors get the same swap. A test should check that inject succeeds once ARouter is initialised and that a missing checkList still falls back to "".